The helper methods in AndroidUtils have parameter names like paramContext, paramIntent, paramString and str that say nothing about what callers pass in. The parameters should get descriptive names so the utilities read clearly and are easier to maintain. Behaviour must not change.

Right now canResolveIntent takes paramContext and paramIntent, hasSystemFeature takes paramContext and paramString, and scanMediaFile takes context and str. All three bodies are one-liners or close to it: resolve the intent against the package manager, ask the package manager about a feature, or broadcast a media-scanner intent for a file. The only problem is the names. I rename them to context, intent, feature and path, because those names say what each value is. The logic stays exactly as it is, and so do the method signatures' types and order. Any caller binds by position, so nothing outside this class needs touching for it to compile.

The same naming cleanup belongs in the sibling utilities. That means FeedbackUtils, ImageUtils, MatrixUtils, LeyiImagePicker's onActivityResult and the ImagePickerCallback interface, so the package ends up consistent. A test here only needs to confirm that behaviour is unchanged. Any tests for canResolveIntent and for the broadcast in scanMediaFile should still pass without edits.